The picker-selection handler for the create/edit shift view model takes its `invoke` argument under the meaningless name `p1`. Every branch then reads `p1.id`, `p1.name` and so on, so it is hard to tell at a glance what the value is. I want the parameter named for what it holds, a picker selection, so the handler is easier to read and maintain. Behaviour must not change.

`PickerItemSelectedHandler.invoke` receives a `PickerItemSelected` as `p1`. It switches on that with `when`, and in the `EmployeeItemSelected` branch it reads `id`, `employeeFilter`, `name`, `url` and `initials` to build the `SelectedEmployee` and the filter event name. Nothing about `p1` says it is the user's picker selection. The sibling handlers for start and end time, the conflicts banner and shift type have the same problem with `p0` or `p1`, and I am renaming those to `timePickerState`, `isFromScheduleMonth` and `shiftTypeId` in the same pass. I'll call this one `selection`. That is short and it reads naturally in `when (selection)` and in `selection.initials.orEmpty()`.

This is a pure rename. It is local to the override and touches no types, no logic and not the exhaustive `when` over `EmployeeSelectorFilter`. I need to catch every use of `p1` in the body, including the `SelectedEmployee` fields, so none is left referring to a name that no longer exists. The compiler will flag any I miss. Callers invoke this positionally through the function-reference interface, so a changed parameter name probably has no effect on them, though named-argument call sites are worth a quick search. Existing tests for employee selection, such as checking that the selected id, display text, image URL and initials land in `assignmentState`, should pass unchanged. No new test is needed.